The chart widgets (the gradient three-ring progress chart, the plain ring progress chart and the grid chart base) do not resolve their XML styleable attributes through the styleable class the library actually provides. They need to read their declared attributes again so that layout-configured spacing, colours and angles take effect.

Right now GradientCirclesProgressChart imports com.dravelio.lib.chartwidgets.R and passes R.styleable.CirclesProgressChart to obtainStyledAttributes. The other chart views do the same through R.styleable, either by import or by fully qualified name. In this project the styleable arrays are reached through a class named R$styleable in that package. The name's form is unclear, but it is the holder these views have to reference. So I replace the import with R$styleable and change the single array reference. I keep the change to the name and nothing else. I don't rework how attributes are read.

In this file the values are read by hard-coded positions such as 16 for ringSpacing, so only the array reference depends on the class. CirclesProgressChart uses named index constants, and those have to move to R$styleable too, as does BaseGridChart's qualified reference. Any other view still using R.styleable needs a check. A test should inflate each view from XML and check that attributes like ringSpacing and barGap pick up the values set in the layout.